Several screens block and unblock touches on their window by passing the bare number 16 to addFlags and clearFlags. A reader has to already know what that number means. The calls should name the window flag they mean, so the intent is clear and lookups find them. Behaviour must not change.

In FamiDealsTabClickListener, selecting the category filter calls activity.getWindow().addFlags(16) before it sets categoryFilterSelected and clears the other filter flags. That stops the window taking touches while categories load. Elsewhere, callbacks clear the same flag with clearFlags(16). One callback even carries a comment explaining that 16 is FLAG_NOT_TOUCHABLE. That shows the literal needs explaining. It also means a search for the constant misses every one of these sites.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the import. A local constant would only bring back another alias. The framework name is exactly what a reader would look up. The constant's value is 16, so the behaviour stays the same and nothing new needs testing beyond confirming it compiles. The other listeners and callbacks that add or clear 16 need the same swap so every add pairs visibly with its clear. Any remaining bare 16 passed to window flags still needs a search.